Each static Huffman compressor, 01 and 03 through 06, converts text to bytes in the configured charset and converts decoded bytes back to text using its own duplicated code. The five copies should share one behaviour so that encoding and decoding stay consistent and are maintained in one place.

Today StaticHuffman01, 03, 04, 05 and 06 each call getBytes with Charset.forName on the charset field to get the bytes that index the tables, shifted by 128. At the end of decode, each rebuilds the text by taking the one-char-per-byte string, turning it back into bytes through ISO_8859_1, and reading those bytes in the charset. The copies differ only in small ways, such as this.charset against charset, or src against src.toString(). Any fix to this pairing would have to be made five times, and learnText in the abstract class has to count the same bytes. So I am putting a protected helper for each direction into HuffmanCompressorAbstract, next to learnText, and having the subclasses call them. That lets me drop their java.nio.charset imports. A per-class utility or a static method would not be able to read the inherited charset field as cleanly.

Behaviour has to stay exactly the same. The ISO_8859_1 round trip only works because every decoded char is a single byte value from 0 to 255. A test should round-trip a string containing non-ASCII characters through each compressor and check it comes back unchanged. It should also cover the empty string, which StaticHuffman06 handles as a special case.